The tech version of the ticket update message keeps its status type links and status type list from the first render for as long as the component instance lives. When the message is rendered again, it can show stale status options. Each render should compute them fresh.

Right now `TicketUpdateTechMessage.appendToResponse` just delegates to `super.appendToResponse`, and the comment on `_statusTypeLinks` says it openly: the links are cached for the life of the instance, and neither they nor `statusTypesList` are ever cleared. If the instance is reused across renders, probably via page caching or a reused template, the statuses it shows are whatever was computed the first time. I want the caching to cover exactly one render. I'll null `_statusTypeLinks` before calling super so it gets rebuilt. I'll null `statusTypesList` after super so a held reference doesn't outlive the response. The comment gets updated to say so.

Removing the cache altogether would recompute the links on every binding access during a render. Per-render caching keeps a single computation while ending the staleness. I still need to check that `statusTypesList` is lazily recomputed wherever it is read, since a null value could break later access. A test should render the component twice on the same instance with the status types changed in between, and confirm the second output shows the change.